The two private helpers in NetworkMonitor that register and unregister its connectivity broadcast receiver have vague numbered names with a "2" suffix. They should get descriptive names, so readers can see what they do without opening them. Behaviour must stay exactly the same.

Right now NetworkMonitor's constructor calls registerReceiver2. That method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers networkReceiver on the application context from BaseApplication.getAppContext(). destroy() calls unregisterReceiver2, which unregisters the same receiver. The "2" suffix is unclear. It suggests an alternative or older variant that isn't there, and it hides the fact that both methods deal with the network receiver. I'm renaming them to registerNetworkReceiver and unregisterNetworkReceiver, which mirrors the field name networkReceiver.

This is purely a rename, and the bodies stay untouched. Both methods are private, so the callers are only inside this class: the constructor and destroy(). Those are the only places to update, and there's no API effect. Making it a local rename rather than merging the logic into the constructor and destroy() keeps setup and teardown readable and symmetric. No new test is needed. The code should compile, and register in the constructor and unregister in destroy should behave as before.